When a resident opens a news feed post, its detail page does not show the post's body text. The author and the other item details appear, but the message itself, such as "Found near the lobby.", is missing, so residents cannot read what was posted. The page should show the post's content, with its HTML formatting rendered as text. The end-to-end news feed test should also cover this: after posting, it should open the new post and check that its text appears.

In NewsFeedDetailFragment, setNewsFeedDetails stores the item, calls bindItem, and then loads the author's avatar through ViewUtil.loadAvatarImage. Nothing in that path puts item.content into tvNewsFeedDescription. bindItem probably handles the shared fields, but the description view stays empty. The fix I plan is to set tvNewsFeedDescription from item.content, passed through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Content can carry markup, and setting the raw string would show the tags as literal text. I put this in setNewsFeedDetails rather than in bindItem because bindItem may be shared with other screens, and I have not checked that. Keeping the change local to the detail page is the smaller risk.

In CommunityTest, residentReadsAndPostsToNewsFeed currently stops once "Lost keys" appears in the feed, using an assertTrue on a non-null lookup. I will extend the test to click that feed entry and wait for NewsFeedDetailFragment through AppRun.shown. Then I await "Found near the lobby." inside the page's view, which is presumably the body the test posts earlier. AppRun.await already fails when nothing turns up, so the old assertTrue wrapper adds nothing. Its import goes away, and an import for NewsFeedDetailFragment comes in. I will also update the J22 doc comment to say that the post's page shows its text.

The test should pin the whole path: a post created through the app reaches the server, it is listed first in the feed, and opening it shows its body. Empty content still needs a look, since fromHtml on an empty string just gives empty text. A null content would depend on how NewsFeedItem declares that field.